The message classes that use protobuf's nested types do not compile. They import and refer to names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`, which the Java compiler does not accept as source names for nested classes. Every message class that touches these types fails in the same way, so the module cannot build. I want these classes to compile against the protobuf library as it is, with unchanged behaviour: same parsing, same descriptor and accessor lookups, and the same extension registration.

Today this class, `HDOnlineRequestOnlineUserList$RequestOnlineUserList`, imports six protobuf types spelled with a `$` separator. These are `Descriptors$Descriptor`, four `GeneratedMessage$...` types and `UnknownFieldSet$Builder`. It then uses them in the signatures and locals of the message. They appear in the `requestOnlineUserList` extension field, the private builder constructor, the `unknownFields` local in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In the protobuf library these are nested classes. Java source names a nested class as Outer.Inner, so `com.google.protobuf.GeneratedMessage$Builder` does not resolve as an import. The compile breaks at the imports and again at every use.

My fix is to refer to each nested type through its enclosing class. `Descriptors` becomes an import in its own right. `GeneratedMessage` and `UnknownFieldSet` are already imported. The `$` imports go away, and each use becomes `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>` or `UnknownFieldSet.Builder`. I could import each nested type directly, for example `import com.google.protobuf.GeneratedMessage.Builder`. I am not doing that because the bare name `Builder` would be ambiguous to a reader next to this project's own `...$Builder` classes. Qualifying through the outer class keeps each reference unambiguous, and it is also how protobuf-generated code normally reads.

I am deliberately leaving alone the names that belong to this project and contain `$`. These are `HDOnlineRequest$OnlineRequest`, `HDOnlineRequestOnlineUserList$RequestOnlineUserList$Builder`, and the class's own name. They are not protobuf nested types, and they are probably separate classes in this package whose names really contain `$`. Rewriting them would break references elsewhere. Before committing I still need to confirm that each one resolves as written. Only the `com.google.protobuf` types need the dotted form.

Nothing about behaviour should move. The static initializer still builds `requestOnlineUserList` with `GeneratedMessage.newMessageScopedGeneratedExtension` from the default instance. `internalGetFieldAccessorTable` still calls `ensureFieldAccessorsInitialized` with this class and its builder class. The parsing constructor still collects unknown fields into a builder from `UnknownFieldSet.newBuilder()`. Only the spelling of the declared types changes. One point needs care: `newBuilderForType(GeneratedMessage.BuilderParent)` must keep exactly the parameter type of the method it overrides. If the type drifted, it would silently become an overload instead of an override. The same applies to the `protected` `internalGetFieldAccessorTable`.

The same defect repeats across the other message classes in the project. `HDLiveResponseStart$ResponseStart`, `HDMediaResponseSpeakStart$ResponseSpeakStart` and `HDGroupChatMessage$GroupChatMessageText` all carry the same block of `$` imports and the same typed members. I will apply the identical rewrite to each of them and to any further message classes with the same pattern. A project-wide search for `com.google.protobuf.` names containing `$` should catch any that are left. A single stray import would keep the build red.

For verification, the main test is that the module compiles cleanly. Beyond that, a round trip should pin the behaviour. I would build a `RequestOnlineUserList` with `liveId` and a room id, serialize it, parse it back through `PARSER`, and check that the fields match. The round trip should also check that `getDescriptor()` returns the expected descriptor. Another useful check adds unknown fields to the input bytes and confirms that they survive reserialization. Finally, I would register `requestOnlineUserList` in an extension registry and read it back out of an `HDOnlineRequest$OnlineRequest`.